In `GameKaPian.stop(int)`, the local that holds whether `moveNumber` is negative is named `Number`. The name is capitalised like a type and does not say that it holds a sign. It should be renamed so the clamp logic reads clearly, with card movement behaving exactly as it does now.

Today `stop` sets `Number` to 1, or to -1 when `moveNumber` is below 0. If `Math.abs(moveNumber)` is strictly greater than `moveDis`, it clamps `moveNumber` to `Number * moveDis`, clears `is_move`, increments `GameRole.MoveFinishNum` and sets `is_movePass`. The only problem is the name, so I am renaming the variable to `sign` and leaving everything else alone. I considered replacing it with `Integer.signum`, which the code's intent suggests. But signum returns 0 for a zero input where the current code yields 1, and I want a pure rename with no behaviour risk. The strict `>` stays as it is.

This fits with similar naming cleanups I am making elsewhere, such as `cow` to `col` and `xp`/`xy` to `dx`/`dy`. A test should pin the existing behaviour. At speed 25 the values 25, 50 and 75 run until the third tick clamps to 68 and bumps `MoveFinishNum` once. Negative input should clamp to -68. A value of exactly 68 should not stop.